Playing a chosen video, either opening an embedded source on its own page or handing the link to the player the user picks, only happens inside the episode-play flow. Other parts of the fragment that already have a video in hand cannot start it the same way. That logic should be reusable, and playback behaviour must stay the same.

Right now the static playEpisode asks chooseVideo for a video and handles the choice in an inline callback. If getEmbed() is 1, it starts EmbedActivity with the link as the "link" extra. For any other value it calls choosePlayer with the episode and the link. Because all of this sits inside the lambda, any other path that picks a video would have to copy the embed-or-player branch. I will move that branch into a public instance method on the fragment. It takes the episode, a label and the chosen item, and playEpisode's callback just forwards to it with video.getServer() as the label. An instance method fits better than another static helper because the body needs context and choosePlayer directly. The label is not used yet. It only carries which server the item came from, for later callers.

The behaviour has to stay exactly as it is. Only an embed value of 1 goes to the embed page, and every other value, including 0 or anything unexpected, still goes to choosePlayer. A test should check both branches: when embed is 1, an intent for EmbedActivity carrying the item's link is started; otherwise choosePlayer receives the same episode and link. Separately, the stream helper used by the series download listener is being renamed, and the listener already calls it by the new name, openEpisodeStream.